ItemSpacingDecoration offers too many ways to reach one thing. Callers use a `factory` alias, the `Companion`, a one-argument `createLargeDecoration`, or the `$default` helper. Each call site should use a single clear form and state includeEdge itself, with no visible change in behaviour.

Right now ItemSpacingDecoration holds two static fields that point at the same Factory instance: `Companion` and `factory`. The Factory also has a static one-argument `createLargeDecoration(Context)`, which only forwards to `createLargeDecoration$default(Companion, context, false, 2)`. With mask bit 2 set, that forces includeEdge to false. So the static overload, the `$default` helper and a direct `createLargeDecoration(context, false)` on the Companion all end up in the same place. I plan to drop the `factory` alias and the static one-argument overload. Callers then go through `Companion` and pass includeEdge explicitly, which keeps the behaviour as is.

Every caller has to be updated. SearchActivity, ActiveEventsFragment, HomeFragment and TrashFragment should call `createLargeDecoration(..., false)`. DrawerFragment should switch from `factory` to `Companion`. TodoFragment's constructor call also changes, and that needs a check that the new argument list still produces the same spacing. I'm keeping `createLargeDecoration$default` for now, because other code may still call it. A test should confirm that the large decoration is still built with includeEdge false wherever these calls are made.